The Gson-backed request class is written against a local "network" package whose names (VolleyRequest, Result, RetryConfig, HeaderParser, text.Charsets) do not match the Volley library that the rest of the app's networking now uses. Callers, error handlers and the shared timeout helper speak Volley's Request, Response and VolleyError, so this class no longer fits alongside them. It should become a plain Volley request while keeping its behaviour: Gson decoding of UTF-8 bodies, parse errors for bad JSON, cache headers from the response, and the fixed 40-second, single-retry policy.

Today GsonRequest extends VolleyRequest, takes Result.Listener and Result.ErrorListener, and returns Result from parseNetworkResponse. It decodes response.data as UTF-8, hands it to Gson with the stored Type, and attaches cache headers through HeaderParser. A JsonSyntaxException becomes a ParseError. Its setRetryPolicy override ignores whatever policy is passed and installs a RetryPolicy(40000, 1, 1f) instead. Elsewhere, AppUtils.setRequestTimeout, SearchFragment and StripePaymentActivity are moving to com.android.volley types, with the same 40000/1/1.0F values in the timeout helper. The unclear single-letter names there become Request, Response.Listener, VolleyError, networkResponse.data and statusCode. This class has to speak the same types or it can't be queued and handled like the others.

The mapping is not purely mechanical. In the local package the parameter type of setRetryPolicy is RetryConfig and the concrete class is RetryPolicy. In Volley, RetryPolicy is the interface and DefaultRetryPolicy is the concrete class. So the override's parameter becomes RetryPolicy and the replacement becomes DefaultRetryPolicy. If I renamed naively, the @Override would not compile. The return type becomes Request<?>, matching Volley's signature. Result.success and Result.error map to Response.success and Response.error, and HeaderParser maps to HttpHeaderParser.

I could drop the override and rely on setRequestTimeout, since its numbers are the same. But I don't know that every GsonRequest goes through that helper, so I'll keep the override and its behaviour as it is. The Charsets import moves to Guava's com.google.common.base.Charsets. Parsing itself uses StandardCharsets, so Charsets is probably used in the unshown getBody or headers code. Whether Guava is on the classpath still needs a look. AuthFailureError now comes from Volley as well, so the getHeaders override should keep compiling.

A test should pin down four things. A valid JSON body decodes into the target type with a success response. Malformed JSON yields an error response wrapping ParseError. Passing any policy to setRetryPolicy leaves getRetryPolicy reporting a 40000 ms timeout, one retry and a 1f backoff multiplier. The constructor still accepts Volley listeners with the method and URL intact.